The tick procedure that grants and removes projectile resistance for the grave iron armour set is hard to read because its pattern-matching variables carry arbitrary numeric suffixes such as _livingEntity27, _livEnt5 and _livEnt15. The numbers mean nothing and make small edits noisy to review. Other procedures in the mod are getting the same tidy-up. I want this file brought in line with simple, consistent names, with no change at all in when the effect is granted or taken away, since players rely on that set bonus working exactly as it does now.

Right now execute runs two checks each tick. The first runs the effect command for projectile_resistance when the entity has neither PROJECTILE_RESISTANCE_COOLDOWN nor PROJECTILE_RESISTANCE and is wearing GRAVE_IRON_BOOTS, GRAVE_IRON_LEGGINGS and GRAVE_IRON_CHESTPLATE in the FEET, LEGS and CHEST slots. The second removes PROJECTILE_RESISTANCE if the entity has it but any of those three pieces is missing. Every instanceof test in the two conditions binds its own pattern variable with a numeric suffix, so there are nine distinct names for what is always the same cast of entity to LivingEntity.

The suffixes carry no information and are not even sequential in any useful way. They make the conditions harder to scan, and a change to one clause tends to drag in unrelated renames. The sibling procedures are moving to plain names like _livEnt and _livingEntity, so doing the same here keeps the codebase uniform.

I plan to collapse the names to two: _livingEntity for the first effect check in each if, and _livEnt for every other binding in the conditions. The alternative the code itself suggests, pulling the cast into a single local LivingEntity up front, would read better but changes the structure of every condition and goes beyond a rename. Keeping the inline instanceof-with-binding form also matches the other files in the same tidy-up.

The real risk is Java's scoping for pattern variables. A name can't be re-declared while an earlier binding of the same name is still in scope, so I have to check each reuse. In the first if, both effect checks sit inside a negated group. When that negation is true the inner match failed, so neither _livingEntity nor the first _livEnt flows forward into the later clauses or into the if body. Each ternary's _livEnt is scoped only to its own true branch. So repeating _livEnt across the boots, leggings and chestplate checks is legal. The second if is different: it binds _livingEntity positively, so that name is in scope inside its body. The body only declares _livEnt and _entity, which don't clash. The first if's _livingEntity is never in scope at method level, so declaring it again in the second if is fine. _level in the ServerLevel branch is untouched.

Nothing else in this file should change. The effect IDs, slot checks, item comparisons, the command string and the removal call stay exactly as they are, and the logic must be identical expression for expression. I'll leave the other procedures' == true and == false simplifications to their own files; this one has no boolean comparisons of that kind. I probably also want to grep for any remaining numbered bindings in neighbouring armour procedures so the sweep is complete.

Compilation is the main check, since a scoping mistake shows up as a duplicate-variable error rather than a runtime bug. Beyond that, a test should pin down four cases. A LivingEntity wearing all three grave iron pieces, with neither effect, triggers the grant. Having the cooldown or the effect already suppresses it. Removing any one piece while the effect is active clears PROJECTILE_RESISTANCE. A non-living entity triggers neither branch.